The two search screens, the local search page and the online search page, each build their on-screen keyboard keys (A to Z, then 0 to 9) with their own copy of the same loops. If the key set changes, someone has to remember to edit both places, and the two keyboards could end up different. The keys should be defined once and shared by both screens.

Right now SearchActivity's setup fills keyList with two loops, 'A' through 'Z' and then '0' through '9'. Search_OnlineActivity repeats the same two loops before handing keyList to an ArrayAdapter on the key_grid GridView. Since it is copied code, nothing keeps the two keyboards the same. I'll move the loops into a public static method on SearchActivity that takes a List<String> and appends the keys, and call it from both activities. Search_OnlineActivity extends SearchResultActivity, not SearchActivity, so a shared base-class method would not reach both. A static helper on SearchActivity is the smallest fix, and it fits the static methods that class already has, such as showResult.

The helper appends and does not clear, so it behaves the same as the old loops as long as keyList starts out empty in both screens. A test should check that the list holds 36 entries, with "A" first, "Z" at index 25, "0" at index 26 and "9" last.